The share screens read the shared content and the shortened link from two global state fields named appStoreUrl and userAgent. Neither name matches what it holds, which is the page's "content" and "shortenurl" values. Anyone reading the mail, LINE, Facebook or copy-link share code is misled into thinking an app store link or a browser user-agent string gets sent. The fields and every place that uses them should carry names that say what they hold, with no change in what users actually share.

Right now AppState.appStoreUrl is filled from the bundle key "content" and AppState.userAgent from "shortenurl". This happens in CommAct, PopupAct, OutLinkAct and RecruitDetailAct. In the mail share, the subject is title plus content, and the body adds a newline and then the short URL. The code labels that short URL userAgent, and the comment repeats the wrong label. LINE does the same, Facebook parses userAgent as the content URL, and copy-link puts userAgent on the clipboard. Nothing is broken at runtime. The names alone are wrong, and that makes the share logic look like it leaks a user-agent string.

I'll rename the fields in AppState to shareContent and shareShortUrl. I'll also rename the locals, shareUrl now reading shareContent and the former userAgent becoming shortUrl, and fix the comments that mention userAgent. The rename has to reach every writer and reader at once, or the build fails. There could also be other code still reading the old names, which needs a look. I'm keeping the branch conditions and the string building as they are. That includes mail opening blank when both subject and content are empty. Before the rename I should also check that nothing else really depended on an actual app store URL or user-agent in these fields.

A test should pin down the output. Given title, content and shortenurl in the bundle, the mail and LINE intents should produce the same subject and text as before, and the clipboard should get the short URL.